Right now the JSON-backed repository swallows I/O failures. A failed write only prints a stack trace. A file that exists but cannot be read, or holds malformed JSON, quietly turns into an empty repository. Callers can't tell "no data yet" from "data lost or corrupted". I want real failures to surface to the caller. A file that simply doesn't exist yet should still read as empty.

Today `writeJson` catches `FileNotFoundException` and `IOException` and just calls `printStackTrace`, so the caller believes the save worked. `readJson` does the same for `IOException` and `JSONException` and then falls through to `new JSONObject()`. `getAll` then misses the "array" key and returns an empty list. The likely next step is that a later write persists that empty state over the broken file. I'll rethrow each of these as an unchecked `IllegalStateException` that wraps the cause. That keeps the `Repository` method signatures free of checked exceptions.

The one case worth keeping lenient is a file that has never been created. `FileNotFoundException` is a subclass of `IOException`, so it needs its own catch placed before the general one. Inside it I check `file.exists()`. If the file exists, the open failed for another reason, such as permissions or a directory at that path, so I throw. If it doesn't exist, I fall through to the empty object as before. The write path can still leave a truncated file, so I'll trim the comment there to say only that.

Tests should pin down four cases. A missing file gives an empty `getAll`. A file with malformed JSON throws. An existing but unopenable file throws. A write to an unwritable location throws. Callers that relied on silent empties probably need a look.